On the user details screen, tapping one of the editable fields (user name, meter number, address, contact phone or ID card) before the meter details have loaded crashes the app. This happens, for example, when the server has no meter with the given id. Such taps should do nothing until the details are available. Separately, the contact number from the loaded details is not kept along with the other fields, and it should be.

The click handler for tvUserName, tvMeterNumber, tvUserAddress, tvUserPhone and tvCardId calls meterInfo.getUserName(), getMeterNo() and the other getters directly to pass the current value to goResultActivity. meterInfo is only set once the details request returns. When that request fails, or is still pending, meterInfo is probably null and the getter throws. The simplest fix is to skip the goResultActivity call when meterInfo is null, so the tap becomes a no-op. I could disable the views until loading finishes, but that needs extra state to manage. I could also pass the cached fields such as meterNo or userName, but then an empty editor would open with nothing to edit. A plain null guard in each case matches what the screen should do. While I'm in the loading callback, I'll also assign mobile from meterInfo.getMobile(), since the other fields (meterNo, address, idCard, userName) are copied there and mobile is not. saveMeterUserInfo probably needs it.

The test should start UserDetailsActivity with a meterId the server doesn't know (4242), click tvUserName, and idle the main looper. It should then assert that no activity was started and that nothing threw. One field is enough to pin the behaviour, because all five cases carry the same guard.